Today the start-page test checks only one thing: without a session, /main.do shows the login page. Nothing covers a seeded user signing in through the real login form and then reaching the index page. Other handler and action tests need the same in-memory Spring context and a signed-in session, and each would otherwise set all of that up again. The tests should cover both the anonymous and the signed-in start page, and the sign-in step should be reusable by other tests. That way regressions in login or in the main page's routing show up.

MainControllerTest runs on its own. It carries the SpringJUnit4ClassRunner, @WebAppConfiguration and @ContextConfiguration on cf-servlet.xml, builds a MockMvc in @Before, and has a single test. That test expects /main.do to forward to "/WEB-INF/jsp/view.jsp?name=login_page". The check is tied to the view resolver's URL shape rather than to the view the handler picks. Nothing in it can sign anyone in, so the signed-in path is untested. Action tests such as the one for MQueryAction need a signed-in session too.

I'll move the context wiring, the MockMvc setup and the sign-in step into a shared abstract base class, WebTestSupport, and have MainControllerTest extend it. The sign-in submits the same encrypted username and password form the login page sends, so the real login path runs and is not bypassed. signIn itself asserts that the result is login_after_page, so a broken login fails loudly at that point instead of later. The base also offers a handle helper that posts to a URL with a session and returns the ModelAndView. Asserting on getViewName() is more direct than matching a forwarded URL. It also lets me keep the anonymous case as a plain fresh MockHttpSession.

The start-page tests should pin two things down. A fresh session with nothing in it gets login_page from /main.do. A session signed in as the seeded admin user with admin1234 gets index_page. That second test depends on the in-memory database seeding that user with that password, which I should confirm in the test data. Other test classes can then extend the same base, for example an express helper for actions, without repeating the context setup.